In the comment list, deleting a comment sometimes removes the wrong row from the screen. If the delete request fails, nothing happens and the user gets no feedback. Also, when loading the list fails, either from a network error or from a bad response, the pull-to-refresh spinner keeps spinning. Deleting should always remove the comment that was actually deleted. A failed delete should tell the user. A failed load should stop the refresh indicator.

When the server answers "success", the delete handler calls lvData.remove(position). That position was captured when the user asked to delete. The callback arrives later, and by then the list can have changed through a refresh or through paging triggered by scrolling. Removing by the stale index can drop the wrong entry, or go past the end. The handler already has com_id, so I will find the entry by identity instead. Each lvData item is an ArrayList<ContentValues>. I will walk the list and remove the first item whose last element's "Com_id" matches. I am inferring that the last element holds the comment itself, probably with earlier elements being the quoted chain, and that ordering still needs a check. Empty inner lists have to be skipped so that get(size-1) does not throw. If nothing matches, nothing is removed, and the adapter is still notified.

The delete onFailure is currently empty, so I will show a "删除失败!" toast there. In the list loader, setRefreshing(false) only runs on the success path. The catch block and onFailure both call showError but leave the spinner running, so both need setRefreshing(false). A test should delete an item after the list has been reloaded or shifted and confirm the correct row disappears. It should also simulate a network failure and a malformed response and confirm the spinner stops in both cases.